Opening a shared account's service URL from the account detail screen crashes the app when the device has no app that can handle the link, for example no browser installed or an unusual URL scheme. Tapping the link should never take the app down. The rest of the action, such as copying the OTP for authenticator accounts, should still happen.

In SharedAccountsDetailActivity, when the URL is non-empty I build an ACTION_VIEW intent from Uri.parse(url) and call startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The authenticator branch that calls CopyTextToClipboard with the OTP never gets to run.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to the clipboard step as before. I could check resolveActivity before launching, but package visibility rules on newer Android make that unreliable, and the catch is simpler. The same unguarded launch exists in SharedAccountsItemViewHolder, so that needs the same treatment. The user gets no feedback when the link can't open; a toast might be worth adding later. A test should use a URL that no activity handles and assert there is no crash and the OTP is still copied for authenticator accounts.